The enemy classes are hard to read because their names mislead. A constructor argument called a target is really the camera, a field called delay actually records which side a hit came from, the hit callback is named as if it only played a sound, and a popup enemy's reference to the player is called its spawner. Several comments also say the wrong thing, for example that the popup enemy sits above its given y. I want names and comments that say what each thing does, with behaviour left exactly as it is, so the next person who changes enemy behaviour is not misled.

Right now PopupEnemy keeps the player in a private field called spawner. Its constructor takes pH, PhysicsWorld, m and pTarget and hands them straight to AbstractEnemy, which stores pTarget in a field named target. Its createBody works out half extents with one-letter locals, p, w and h, at 32 pixels per meter. It builds a static four-point polygon and passes it m. It overrides playHitSound. That override calls super, then plays killedByBulletSound when delay is non-zero and the sound exists, and then calls takeDamage(1). None of these names matches its job. The thing passed as the target is the camera, which AbstractEnemy's activation check measures against. The callback handles a hit, and playing a sound is only one part of that. The sound is gated on delay, and delay probably holds the hit's direction, since it starts at zero in the base constructor.

Nothing here is failing at runtime. The problem is that the names point readers at the wrong idea. The comments make it worse. One tells readers that hits go to playHitSound. The one above d(I() - 4) says the enemy sits 4 units above the given y, but it should say below. The fix is to rename consistently across the hierarchy: pHealth, physicsWorld, fixtureDef and pCamera in every constructor, player for the stored Player, pixelsPerMeter, halfWidth and halfHeight in createBody, onHit for the callback, and hitDirection for the old delay. The anonymous timer callbacks' pb_2 parameter becomes pTimerHandler. The comments get updated to match, including the onHit reference and the below wording.

I thought about a smaller step: rename only what PopupEnemy owns and leave the inherited names alone. That leaves the worst names in place, though. playHitSound, delay, target and the static gravity, which is really a kick velocity, all live in AbstractEnemy, and every subclass shares them. Renaming them in one place but not the others would give the same concept two names. So AbstractEnemy, ChargingEnemy, FallingEnemy and PopupEnemy all change together. Other subclasses and callers probably need the same treatment too, and I still have to search for every use of playHitSound, delay, facingRight, spawned and gravity.

The risky part is the callback rename. Every override of playHitSound has to become onHit, and so does the super call inside it. If I miss one, it turns into an unrelated method and the hit logic stops running without any error. PopupEnemy's @Override would catch a miss here, and I want to confirm that every other override carries the annotation too. The hitDirection != 0 condition has to stay exactly as it is. Field renames in AbstractEnemy also reach any code that reads those public fields directly, so the whole project must compile cleanly. spawner is private, so renaming it to player affects only this class. The body vertices, the 800 trigger range, launchable = false and the two timers, 1.0 s one-shot and 4.0 s repeating, all stay the same. The ChargingEnemy class comment also needs fixing: it says hops come every 0.5 s, but its timer resets its interval to 2 s after the first tick.

There is one thing to keep in mind about construction order. AbstractEnemy calls createBody before the subclass constructor runs. Renaming the parameters changes nothing there, but createBody still must not read player or gameState.

Since the goal is no behaviour change, a test should lock that down. A PopupEnemy hit with a non-zero hitDirection should play killedByBulletSound, and with zero it should not. Either way, health should drop by exactly one per hit. The enemy's y should end up 4 less than the y it was given. The timers should call onTimer once after one second and again at every multiple of four seconds.